On the third publish step, picking a price can save the wrong one. The price label is matched against the list by substring, so "￥ 15.0" also matches 5.0, and the last match wins. The post then goes out with the wrong moneyId. Also, cancelling a picker dialog keeps its highlighted row, so the next dialog does not open on its first row.

Right now the submit check walks mPrice and tests whether mTvPrice's text contains each entry's money as a string. The loop doesn't stop at the first hit, so moneyId ends up as the last entry whose amount text is a substring of the label. With prices 15.0 and 5.0, the label "￥ 15.0" contains "5.0", and the later entry can overwrite the right one. The fix is an exact comparison against the label format the dialog writes, "￥ " followed by money. Tightening contains with a trailing check would still be fragile, and an exact match removes the ambiguity. This probably only holds if the dialog builds its label the same way, so I need to check that builder.

Separately, checkPosition is shared by all three dialogs and reset to 0 only on confirm. The cancel handler just dismisses, so a cancelled pick leaks its row into the next dialog. I'll reset it on cancel too and update the field comment. Tests should put a 15 entry ahead of the others and assert that the stored moneyId is that entry's id. They should also confirm that a dialog opened after a cancelled pick starts on its first row.